DAO search failures across the app and the shared library raise DatabaseException with a bare literal 24 as the error code. Nothing says what that number means, and every site has to repeat it by hand. The code should carry a clear, shared meaning so it stays consistent and readable.

In PeriodiciteElementDAO, the catch around the active-elements-by-periodicite query wraps the SQLException in a DatabaseException with the raw integer 24. TabletDAO, RoleDAO, SeuilDAO, ChapitreDAO, BaseActivatedDao, EezyErrorDao and several type DAOs do the same. The number only means "search failed" by convention. A typo or a drifted copy would compile without complaint and would quietly report the wrong code.

I'm replacing the literal with a named constant, CodeException.DATABASE_SEARCH, from the library's exception package, and importing CodeException in each DAO. I'm not adding a separate helper exception or a subclass, because callers and the DatabaseException constructor already take an int code. A constant keeps that signature unchanged. The constant must keep the value 24 so that anything persisting or matching these codes sees the same number, and I need to check that when I define it. The messages, and the "type theme" wording here, stay as they are. A test only needs to confirm that a failing search still yields code 24.